The address edit screen no longer builds. It calls view-model methods and passes composable parameter names that the rest of the profile code does not provide. It also uses a receiver-name field, a phone field, a search-box decoration and a bottom action bar that exist nowhere.

Please bring the screen back in line with the current view model and the shared address components so it compiles again. Nothing about the page should change for users: it still has the map picker, search, the form, and a bottom bar with save and, when editing an existing address, delete. This blocks every build that includes the profile feature.

Right now `AddressEditScreen` wires its bottom bar to `model?.save()` and `model?.delete()`. It also passes `latitude`, `longitude`, `cameraRequestId` and `onMapCoordinatePicked` to `AddressMapPicker`, and `source` to `NcImage`. It hands `model = model` to the search item and calls `AddressSaveItem`, `AddressRegionField` and `AddressDetailField`. These names have drifted from the components they point at. The view model probably exposes `saveAddress()` and `deleteAddress(id)` now. The picker takes `lat`, `lng`, `requestId` and `onPositionPicked`. `NcImage` takes `url`. The list items are `AddressSearchItem(viewModel = …)`, `AddressEditItemContent`, `AddressRegionRow` and `AddressDetailInput`. I'll confirm each signature as I go. The file also refers to `ReceiverNameField`, `PhoneField`, `AddressSearchDecoration` and `AddressEditBottomBar`, none of which is defined anywhere.

I'm not introducing an adapter layer or renaming the callees to match this screen. The shared components and the view model are the source of truth, and other screens may already call them by their current names. So the fix here is to update the call sites and rename arguments. The locals stay as they are, for example `state.latitude` just feeds `lat`, so the surrounding code doesn't move.

Delete needs care because `deleteAddress` wants an id. I'll take it from `editor.addressId` and only call delete when it's non-null. Navigation back still happens in both cases, which matches today's `onDelete`, where `onNavigateBack()` follows the delete call. A null id should be impossible here anyway, because the bottom bar shows delete only when `editor.isEdit`. Guarding is cheaper than asserting.

The four missing composables are small, so I'll define them privately at the end of this file rather than in a shared module. The receiver-name and phone fields both wrap `AddressLineInput` with full width and a single line. The name field uses a fixed placeholder. The phone placeholder reads `editor.phoneLengthHint` and says "请输入N位手机号" when a hint exists, otherwise "请输入手机号". That way the prompt follows the selected country or region. The search decoration is a full-width `Box`. It draws the placeholder "搜索地点、小区、写字楼" under the inner text field only while `editor.searchKeyword` is empty. The bottom bar is a `Row` with `navigationBarsPadding` so it sits above the gesture bar. Its buttons are an `OutlinedButton` "删除" with weight 1, shown only in edit mode, and a primary `Button` with weight 2. Both are 48dp tall and disabled while `editor.saving`. The save label switches to "保存中..." during a save, while the disabled state keeps a double tap from submitting twice. This needs imports for `navigationBarsPadding`, `OutlinedButton` and `Button`.

Apart from these fixes, I expect other call sites in this file, and the editor state fields I read (`receiverName`, `phone`, `phoneLengthHint`, `searchKeyword`, `isEdit`, `saving`, `addressId`), to need a quick check against `AddressEditorState`. I also still need to confirm that `AddressEditItemContent` and `AddressSearchItem` take the arguments I pass, and that the map marker overlay still lines up with the renamed picker callback.

For tests, the main thing is that the module compiles. Beyond that, a Compose UI test should pin down four behaviours. The delete button appears only when `isEdit` is true. Both buttons are disabled and the save label reads "保存中..." while saving. Tapping delete with a null `addressId` navigates back without calling `deleteAddress`. The phone placeholder reflects `phoneLengthHint` when it is set and falls back when it is null.